The scroll screen's texture fields are named IMAGE_0 through IMAGE_7. Anyone reading the background-rendering code has to look up each path to learn which icon a given blit draws, and so cannot tell at a glance whether the Miken check draws the Miken icon. This makes the layered symbol logic harder to review and easy to get wrong when icons are added or moved. Each texture field should be named after what it shows. What ends up on screen, and the order in which it is drawn, must stay exactly the same.

Right now the screen holds a BACKGROUND texture and eight more ResourceLocation constants with numbered names. IMAGE_0 points at scroll_extended.png. IMAGE_1 through IMAGE_7 point at itami, gasu, miken, omoi, te, tsuki and don. In renderBg the background is drawn first, then the 25x90 scroll strip at offset (6,20). After that come seven conditional blits, each gated by a matching procedure such as ItamiSymbolReturnProcedure.execute(entity). All seven draw a 16x16 icon at the same spot, (11,53). The existing comment notes that later matches paint over earlier ones, so Don wins if several checks pass.

The trouble is that the only link between a check and its icon is a number. The order is correct today: the Itami check pairs with IMAGE_1, Gasu with IMAGE_2, and so on up to Don with IMAGE_7. But nothing in the names shows this. A reviewer has to cross-reference the declarations, and anyone who reorders or inserts a symbol could shift the numbers and pair the wrong texture with a check without noticing.

My plan is to rename each constant after the texture file it loads: SCROLL_EXTENDED, ITAMI, GASU, MIKEN, OMOI, TE, TSUKI and DON. Then every blit call reads as "if the Itami check passes, draw ITAMI", which is easy to check by eye. I thought about moving the symbols into a map or array keyed by procedure and drawing them in a loop. That would change the structure, and it would risk changing the paint order the comment relies on, since that order depends on the sequence of the if statements. A plain rename leaves control flow, coordinates, sizes and draw order untouched, and fixes the actual complaint. I'll keep BACKGROUND as it is, because it is already descriptive, and keep the paths byte-for-byte the same.

The fields are private static final, so the rename should stay inside this class. I should still search the project for any reflective or string-based access to names like IMAGE_0 in case some tooling depends on them, though that is unlikely for private fields. Within this file I have to update all eight use sites in renderBg, and make sure no stray IMAGE_ reference is left behind, or it won't compile.

There are a few edge cases. TE is a very short identifier, but it sits in the same pattern as the others and matches te.png, so I'll keep it for consistency. The overlap behaviour has to survive: the if statements stay in the same order and each still draws at (11,53), so the last passing check still shows. The RenderSystem blend enable and disable around the drawing stays as it is.

For verification, compiling is the main guard. Beyond that, a check could confirm that each named constant still resolves to the same path as before, for example that ITAMI points at hidden_arts:textures/screens/itami.png. A quick in-game look with a player who satisfies only one symbol procedure, and then with one who satisfies several, should show the right icon and Don on top, just as before.